The update screen's download-and-install code has names that don't match the rest of the codebase. The local holding the downloaded APK's path uses snake case, the File built from it is spelled in all lowercase, and on Android N and later the content URI handed to the installer carries a name that suggests a photo. There is also a redundant alias of the same File. This makes the install path harder to read and review. It should read with clear Java-style names, and behaviour should not change: same download location, same intents, same provider authority.

Right now the background download builds `apk_path` from the app's external downloads folder plus "/MireVia.apk". It deletes any existing file at that path, streams the response into a FileOutputStream on it, and returns the path, or null on failure. The post-execute step dismisses the dialog and returns early on null. It then wraps the path in `apkfile`. Below N it fires ACTION_VIEW with Uri.fromFile. Otherwise it copies `apkfile` into a second local `file`, asks FileProvider for a URI it calls `photoURI` under "com.area.gamerz.fileprovider", and grants read permission. None of this is wrong. The names are the problem: the snake case, the lowercase "apkfile", the leftover alias, and a name that says photo when it is an APK.

I'll rename to `apkPath`, `apkFile` and `apkUri`, drop the `file` alias, and pass `apkFile` directly to getUriForFile. This is the same kind of naming cleanup the rest of the project is getting in the same pass: `referralCode`, `txtConfirmPassword`, clearer callback parameter names in the wallet screen. I'm not restructuring anything else, such as moving off AsyncTask, changing the file name, or touching the provider authority. A rename with no behaviour change is easy to verify. Mixing in real changes would make the review harder.

The edge cases are only about keeping things identical. The null return on a failed download must still short-circuit before any File is built. Both SDK branches must keep their flags and MIME type. Every use of `apk_path` must become `apkPath`, including the one inside try-with-resources, or it won't compile. Since the names are all local, nothing outside this class should depend on them. A test, likely instrumented, should check that a successful download leaves the file at the same path and that the install intent carries the same data, type and read-grant flag on both branches.